The generic single-result callback interface in the common callback package is named for file choosing. It is also used for ad outcomes, such as the slot reward dialog's ad button and interstitial results. The misleading name makes ad code read oddly and suggests the type is web-view specific. The interface should get a neutral name that fits every current use, with no change in behaviour.

The interface in com.evlaza.common.utils.callback has one method, onResult(T), and its own doc says it hands back a single result: files chosen, an ad's outcome, an amount. Still, it is called FileChooserCallback. SlotRewardDialog keeps one as mAdButtonAction and takes it through setAdAction. AdLifecycleObserver.showInterstitialAd and UnityMatchGameActivity.showInterstitial pass Boolean results through it, and SystemWebView uses it for file chooser params. I could add a second, ad-specific interface. That would split identical contracts, and the dialog and the interstitial path would then need adapters. Renaming the one type to ResultCallback is simpler, and onResult stays as it is.

Every importer must switch at once, or the build breaks. That covers the dialog's field type and setter parameter, the observer and activity signatures, and SystemWebView's field and setFileChooserCallback. I keep that setter's name, because it still describes a file chooser. I still need to search the rest of the project for lingering references, including Kotlin lambdas. Since this is a pure rename, compiling is the main check. A test could confirm that a callback passed to setAdAction still gets its Int when the ad button is tapped.